The download tests, along with the watch-skin download code and the download-complete receiver, get the system DownloadManager through an unclear helper, y_2.K, that lives in androidx.compose.ui.platform. The intent of these call sites is hard to read. They should obtain the DownloadManager through a standard, recognisable lookup so the code says what it does. The observed download behaviour must stay the same.

In the test class, downloadObserverTurnsTheRowIntoPercentAndStatus and the finishDownload helper both get their DownloadManager from y_2.K(app). The same call appears in the watch-skin download path and in MainViewModel's completion receiver. The name y_2.K tells a reader nothing, and it pulls in a compose platform import only to fetch a system service. MainViewModel already imports androidx.core.content.ContextCompat, so ContextCompat.getSystemService(context, DownloadManager::class.java) is the obvious replacement. It names the service type explicitly and does not depend on compose. Calling getSystemService on the context and casting would also work, but ContextCompat is already the lookup style used nearby.

ContextCompat.getSystemService returns a nullable type. In Kotlin the test uses !! because the tests need a real manager for Robolectric's shadowOf, and a null result should fail loudly rather than be skipped. The receiver in MainViewModel also needs !! before .query. In the Java composable, the result is assigned directly to a DownloadManager variable. After the swap the y_2 import in the test file goes and the ContextCompat import comes in. The tests themselves should still check the same things as before. The observer should turn a STATUS_RUNNING row into a percent and a status. finishDownload should broadcast ACTION_DOWNLOAD_COMPLETE with the enqueued id.